The edge-insertion helper in the diagram mouse handler is named insertEdge2, and the arrow-insertion helper in DiagramAbstraction is named insertArrow2. The "2" suffix says nothing, and insertEdge2 logs itself as "insertEdge". Give both plain names so logs, comments and code agree.

Today DiagramMouseHandler calls a private insertEdge2() from inside the undo transaction opened with createEdit. The method's own fine-level log message already says "DiagramMouseListener#insertEdge() entering", so the name and the log disagree. DiagramAbstraction has the same problem: insertArrow2 logs "insertArrow", and a comment about box and arrow ordering refers to it as insertArrow2. No other variant seems to exist in these two spots, so the suffix carries no meaning and just makes call sites and log lines harder to match up.

This is a pure rename of private methods. I change each declaration and its one visible call site: the try block around the transaction, and the Arrow branch in the insert dispatch. I also update the ordering comment. Before the rename I still need to search the project to confirm there is no existing insertEdge or insertArrow overload that would clash, and no reflective or string reference to the old names. Behaviour stays the same, including rollback on Throwable, so the existing edge-drawing and diagram-sync tests should pass unchanged.